RankFragment2 is tied to the concrete RoomActivity class and to Java-style setter and getter calls on RankListVM. Other screens, such as the guard list, are moving to a name-based screen check, and the view models are moving to Kotlin properties. This fragment should follow the same conventions so the ranking screen no longer depends on RoomActivity directly. Behaviour must stay the same: tabFour appears only for rank type 6 inside the room screen, and the own-rank bar keeps its current visibility rule.

Right now RankFragment2 imports RoomActivity only to run `activity is RoomActivity` when it decides whether tabFour shows. That check is the fragment's only hard link to the room screen's class. It also sets up RankListVM through setRankType, setUserIdx and getRankLiveData, yet elsewhere it already reads viewModel.rankType and viewModel.userIdx as properties. GuardListFragment and RankFragment are changing in the same direction: property assignment on the view model, and GuardListFragment also uses `activity.isScreen("RoomActivity")` from app.navigation in place of the type check. I want RankFragment2 to match them and not stay as the odd one out.

So I assign rankType and userIdx directly, observe rankLiveData, and replace the instanceof test with isScreen("RoomActivity"). Keeping the type check would be less work, but the import would remain. Using isScreen here is consistent with GuardListFragment. The condition keeps its shape: rankType == 6 and inside the room screen gives VISIBLE, and anything else gives GONE. `activity` may be null once the fragment is detached. The old `is` check returned false in that case. I still need to confirm that isScreen works on a nullable receiver and also returns false for null. The binding now exposes viewMeRank and the tabs as typed fields, with recyclerView as a LoadMoreRecyclerView, so setLoading keeps working.

A test should pin down three things. tabFour is visible only for rank type 6 inside RoomActivity. It stays hidden for type 6 in another host. viewMeRank is GONE when userIdx equals the session idx.